The sticky note notification code refers to its helper types by short, unclear names such as c, b, g_2, h_2, i_2 and m_2. A reader cannot tell which is a notification builder, which is a style, which is a tag/id pair and which is a lifecycle owner without tracing each import. The wanted outcome is for every such reference in this class to use the real, readable library type name, with no change to behaviour. It should match the naming already used in the neighbouring classes that share these types, so the whole codebase reads consistently.

This class clears and reposts sticky note notifications. In removeStaleNotifications it gathers the tag and id of each active StatusBarNotification into a set of two-value pairs. It then builds the same kind of pair for each note, using the tag "com.melsavo.renvovo.sticky" and the note id cast to int, and skips any note whose pair is already in the set. Further down, the class builds a themed context for the launch intent, creates a notification builder on the sticky channel, and attaches either a big-picture style or a big-text style. The class also takes a lifecycle owner so the note list can be observed once. Every one of these types currently appears under an unclear short name (b, c, i_2, g_2, h_2, m_2). The imports under f.i.e, f.i.m, f.b.p and f.q give no clue to what they are.

The need is readability and consistency, not a bug fix. Judging from how they are used, the names map cleanly. b with two type parameters is androidx.core.util.Pair. c, constructed from a context and a theme style, is androidx.appcompat.view.ContextThemeWrapper. i_2, built from a context and a channel id and holding pending intents and styles, is NotificationCompat.Builder. g_2 and h_2 are BigPictureStyle and BigTextStyle. m_2 is androidx.lifecycle.LifecycleOwner. The neighbouring classes are moving the same way: the sync service's builder becomes Builder, CollageView's pair becomes Pair, and the application class now takes LifecycleOwner. So this class should use the same names, not its own aliases.

I'll rename only the types in the imports, declarations and constructor calls. I'll leave the member accesses exactly as they are: notificationBuilder.f_4, notificationBuilder.y.tickerText, Builder.c, .e, .i, .k, bigPictureStyle.c and bigTextStyle.b. Renaming those as well would be a wider and riskier pass, and those names are not part of this task. I could also have written fully qualified names inline instead of importing the nested classes. But importing BigPictureStyle, BigTextStyle and Builder directly keeps the body short, and it matches the import style the sync service now uses.

The edge cases are mostly name clashes. Importing a bare Builder could collide if this file also uses Notification.Builder or another nested Builder. ContextThemeWrapper could collide with android.view.ContextThemeWrapper, and Pair with android.util.Pair. I still need to check the full import list for each of these. Behaviour in the deduplication loop depends on the pair's equals and hashCode. The class is the same one, only spelled differently, so a set lookup still matches the pair that was posted. A tag that is null on unrelated notifications still produces a pair that simply never equals ours.

Other classes have to agree too. Callers of observeStickyNotifications pass a lifecycle owner, and that parameter type must be the same class they hold, probably an activity or the process owner. Anything else that builds these notifications or consumes the pairs should use the same names. The other files show this is already under way, but the remaining callers still need a look so nothing keeps importing the old short aliases.

For testing, the first check is that the project compiles with no unresolved or ambiguous imports. Beyond that, a test should pin down the deduplication: when a notification with the sticky tag and a note's id is active, that note is not posted again, and a note without one is. A second check posts a note with a picture and confirms it gets the big-picture style. A text-only note with a non-empty body should get the big-text style and ticker text. A note with neither should get no style at all.